The video layer adapter no longer builds. It binds each page's recommend item through an item-view method that has been renamed, and its recycle loop declares a local view variable a second time. It needs to compile again and keep binding and recycling pages exactly as before.

When a page is instantiated, the adapter gives it its index, fetches the `VideoRecommendItem` for that position and stamps `position` on it. It then hands the item to the `VideoLayerItemView` through `setRecommendItem`. The item view's binding entry point is now `setData`, and the header adapter side is being renamed the other way, from `setData` to `setItems`. So the call has to follow the view's current name, while the item, its position and the presenter delegate wiring stay as they are. Any other callers of `setRecommendItem` elsewhere still need a look.

In the recycle path, the for loop over `viewsInUse` declares `VideoLayerItemView cView`. The enclosing method probably already has a `cView` local, and Java rejects that redeclaration. I'll drop the type and assign the existing variable rather than rename it, because the loop body and its log line already use `cView`. One side effect is worth checking: after the loop, `cView` holds the last recycled view, so any later reads of it in that method need a look. A test should confirm that an instantiated page receives its item with the correct position, and that every view in `viewsInUse` gets `recycle()` called.